The abnormality input screen decides what to do with config results by comparing raw numbers: 100, 101 and 102 for the status, and 4000 for the HTTP status. Readers have to guess what each number means, and the code can drift if those values ever change. It should use named, shared result codes like the other screens, with no change in behaviour.

The configData observer in AbnormalityInputFragment switches on it.status. On 100 it passes the result to viewModel.onMasterResult and resets configData to an empty DataResult. On 101 it shows R.string.U4 when httpStatus is 4000, otherwise the server message if one is present, otherwise a generic message, and then resets. On 102 it posts viewState 2. None of these numbers says what it means. The same literals are being swapped across the other fragments and view models for DataResult.SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION, so this screen should match them rather than get a private set of constants.

This only works if the constants really equal 100, 101, 102 and 4000. I still need to check that in DataResult. They also have to be compile-time constants: in a Kotlin `when`, a changing value would still compile, but it would silently alter which branch runs. Nothing else in the branches changes. A test should push SUCCESS, FAILURE with httpStatus ERROR_IO_EXCEPTION, FAILURE carrying a server message, and LOADING. It should confirm the same toast each time, and the same viewState, reset and onMasterResult calls.